When a sprite region is drawn with the mirrored-and-rotated transforms (mirror plus 90° or 270° rotation), the drawing helper ignores the transform and draws the region unrotated and unmirrored. Sprites using these orientations look wrong on screen. Both orientations should render correctly.

The region-drawing helper maps each Sprite transform constant to a DirectGraphics drawImage call. It draws the whole source image, offset so the wanted sub-rectangle lands at x,y. Cases such as ROT90 are handled, but TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 have no case. They fall into the default branch, which draws at x - x_src, y - y_src with no manipulation. The pixels come out in the wrong orientation. I'm adding two cases that combine FLIP_HORIZONTAL with a rotation. That reuses the same API and offset scheme as the existing cases, so I don't need to add a pixel-copying path. For mirror-rot90 I pair the flip with ROTATE_270, and for mirror-rot270 with ROTATE_90. Whether the flip is applied before or after the rotation in DirectGraphics still needs checking, because that order decides which rotation is right.

The offsets follow from where the source rectangle ends up after the transform. For mirror-rot90 the x offset is src.getHeight() - height - y_src and the y offset is src.getWidth() - width - x_src. For mirror-rot270 they are simply y_src and x_src. With a 90° turn, width and height swap on screen, so I should confirm that the width and height passed in are the pre-transform dimensions, as the existing ROT90 case assumes. Because the full image is drawn, the caller's clip probably limits output to the region; that still needs a look. A test should draw an asymmetric, non-square sub-region from a non-zero x_src and y_src with each transform. It should compare the pixels against Sprite's documented output to pin down both orientation and placement.